The question response bottom sheet has no typed way to be given its ContentDetailViewModel. It casts whatever view model is stored, and a different type throws ClassCastException. Assigning one also does not mark the binding dirty or trigger a rebind. The sheet's visibility and text colour should follow the assigned view model reliably.

Right now QuestionResponseBinding2 reads this.viewModel, which is probably declared on BottomSheetBinding with a broader type. It forces that value through Object into ContentDetailViewModel. That compiles, but it fails at bind time whenever something else was stored. Nothing in this class records that the view model changed, so after the first bind the dirty-flag checks that gate the visibility and text-colour updates see no change. I want a ContentDetailViewModel field declared on this class, so the local in the bind method reads it directly with no cast. A setter stores the value, ORs 0x4 into dirtyFlags inside a synchronized block to match how dirtyFlags is guarded, and then calls o(), which probably schedules the rebind.

The new field probably hides the inherited one. Any code that still writes the base field needs a look, because this class's bind method will no longer read that field. A null view model should leave the existing defaults, zero colour and null visibility holder, in place, though I still need to confirm that the bind path handles null. A test should set a view model, then check that bit 0x4 is set and that the sheet's visibility and colour reflect that view model with no exception thrown.